Callers running an insert through this statement class cannot find out which auto-increment key the database assigned to the new row. When a row is inserted, the generated key should be retrievable from the statement afterwards, both for plain inserts and for MySQL inserts with on-duplicate handling. This saves an extra query to look up the new id.

When the connection is set, the method closes any old statements and prepares new ones. For MySQL with duplicateKey it prepares a single statement from generateStatementWithOnDuplicate(). Otherwise it prepares generateInsertStatement() and, if duplicateKey is set, a separate update statement in psOnDuplicate. Neither insert statement is prepared with a request for generated keys, so getGeneratedKeys() on ps returns nothing useful under JDBC. I pass Statement.RETURN_GENERATED_KEYS to prepareStatement for both insert variants. This needs the java.sql.Statement import.

The update statement stays as it is, because an UPDATE creates no new key. A named-columns array would tie this code to specific key column names, so the flag is the more general choice. Edge cases: MySQL's ON DUPLICATE KEY UPDATE may report the existing row's id, or no id, when it takes the update path. On the non-MySQL path, a row that is updated rather than inserted gives no key. Some drivers may also be slow or strict with this flag. A test should insert into a table with an auto-increment column and check that ps.getGeneratedKeys() yields the new id on both paths.